The base widget class still goes by the name Widget2, which is awkward, unclear, and leaks into every component's fields, accessors and overrides. Components such as the split pane, box panel, dropdown, item slot and the panel family should refer to the base type simply as Widget, so the API reads naturally and new components can extend it without confusion. Behaviour must not change.

SplitPane extends Widget2, stores its two children as Widget2 fields defaulting to fresh empty instances, exposes getFirst/getSecond and setFirst/setSecond typed on Widget2, and overrides addChildren with a List<Widget2> parameter. The base class is being renamed to Widget, so every reference here has to follow. That covers the superclass, the field types and their initializers, the accessor signatures, and the addChildren list type. Leaving any one of them on the old name would stop this file compiling once the base class is renamed. I considered keeping a Widget2 subclass or alias around, but that would leave two names for one concept, which is exactly the confusion the rename is meant to remove, so I'm doing a straight rename.

Nothing behavioural moves. The split arithmetic in addChildren, setSecond linking the child's parent and calling updateLayout, and the note that a replaced first child keeps its old parent all stay as they are. The same mechanical edit is needed in BoxPanel, DropdownComponent, ComponentPanel (including its Widget2::onLayout method reference and the fillChildren provider type), ScrollListPanel, PagePanel and ItemSlot. Other callers still need a search for lingering Widget2 references. The existing layout tests should pass unchanged, and that is the check that matters here.